The date night safety view still calls the oddly named `inflate2` view extension to inflate its layout. The extensions package should expose one clearly named inflate helper, `inflate`, and this view should use it so call sites stay consistent and readable.

Right now `DateNightSafetyView` imports `inflate2` from `io.wondrous.sns.util.extensions` and calls it in `init` with `R.layout.sns_date_night_safety_container` and `true`. That attaches the layout to the view before any `findViewById` runs, and the comment there depends on that order. The reason for the "2" suffix is unclear. It probably existed to avoid a clash with another `inflate`. Since the helper is being unified under the plain name `inflate`, this call site switches to it with the same arguments.

I keep the call in the same place and pass the same attach flag, so the lookups like `sns_dn_safety_message` still find their children. One thing I still need to check is that the renamed `inflate` extension has the same signature and attach semantics as the old `inflate2`. I also need to make sure it does not resolve to Android's own `View.inflate` static or some other overload. Any other callers of `inflate2` have to be updated too. A simple test should construct the view and assert that the safety message TextView exists and has the underline flag.